Invalidating the shared group cache is inconsistent. Some screens call GroupCacheManager's refresh(), others call clear(), so after leaving or joining a group, changing its avatar, praising, or replying, it is hard to tell what happens to cached group data. Every caller should use one clearly named operation that drops the cached groups, so later screens reload fresh data.

Today GroupInfoFragment calls GroupCacheManager.getInstance().refresh() in three places: after the group avatar upload succeeds, and in the two membership result handlers where result.getResult() == 1. Elsewhere, ShareCommonLogListFragment, TopicReplyEditorActivity and TopicListActivity call clear() for the same purpose. TopicReplyEditorActivity's comment says plainly that the intent is to drop the cache so later screens reload. Two names for one need invites drift, and "refresh" suggests an eager reload that callers don't rely on. I'm settling on a single clearCache() method and switching every call site to it, rather than keeping one of the old names. The new name says exactly what happens.

The rest of each handler stays as it is: deleting unread messages by bbsid, toggling status_join, and adjusting mem_count. In GroupCacheManager I need to make sure clearCache() empties whatever refresh() and clear() used to empty. Then I drop the old methods or check that no other callers remain. A test should confirm that after clearCache() the next group lookup fetches fresh data rather than returning stale entries.